Several locals and fields in the app's fragments have meaningless or misleading names. Examples are `k`, `initX`, `nmbitmapOk` and `urlString1`, and there is a method called `storeIsClose` that actually returns true when an instant order is still allowed. These names make the code hard to read and easy to misuse. The identifiers should be renamed to describe what they hold, with no change in behaviour.

In the registration dialog fragment, the background setup decodes `R.drawable.bg` and rounds its corners. The result goes into `nmbitmapOk`, and the wrapping drawable is called `bitmapDrawableNoMrg`. Neither name says what the value is. Later, the client-id binding post uses `urlString1`, although there is no second URL next to it. I'm renaming these to `roundedBitmap`, `background` and `urlString`. This is purely local to each method, so nothing else can reference them.

The same cleanup runs through the related fragments. In IndexFragment the naming is actively misleading. `storeIsClose` sets its flag to true while the current time is still before the service cutoff, and the caller then opens the maintenance screen. So the name describes the opposite of what the method reports. Renaming it to `storeIsOpen` with `isOpen` fixes that without inverting any logic. Inverting the result instead would risk changing behaviour. The comment that says `serviceTime` must be computed before `showStoreCloseSerivce` has to follow the new name. Other callers or subclasses of that protected method still need a check. The rename is only safe if every reference is updated, so the build should confirm nothing dangles. A test should confirm the store-open check still returns true before the cutoff and false after it.